HomeInteractor extends its interactor base class through an unclear short name, `c.h.a.a.a.a` imported as `a`, as do many other interactors across the app. That makes the code hard to read and navigate. Every interactor should extend the same clearly named interactor base class.

Today HomeInteractor imports `c.h.a.a.a.a` and inherits from `a()` alongside KoinComponent and HomeContract.Interactor. Other interactors reach the same base in different ways. Some, like DataSharingInteractor and RewardsInteractor, use the fully qualified `c.h.a.a.a.a()`. HorizontalActionsInteractor uses a third name, `MvpInteractorBase`. The intended type is the base interactor at `com.mvp.core.base.interactor.BaseInteractor`, so I point the import and supertype there. The Koin-injected fields like storageManager and cacheManager stay as they are.

I keep the import-plus-short-name style that this file already uses rather than switching it to a fully qualified supertype. Whether the old `c.h.a.a.a` package is still needed once every interactor is moved needs a look. The imports that still use short package names, like `e.a.m0.Schedulers` and `i.a.b.c.KoinComponent`, are outside this task. A compile of the module is the main check. An existing HomeInteractor test should still pass and confirm it is an instance of BaseInteractor.